The collection and entry models name their ordering index and last-change timestamp inconsistently. The repository already writes `updatedAtMillis` while the codec still reads and writes `modifiedAtMillis`, and both use `position` for ordering. Everything should use one vocabulary so the code agrees and compiles against the model. The stored JSON format must not change, so existing saved collections keep loading.

The repository sets the ordering index in four places. New collections get `collections.size`, new entries get `collection.entries.size`, and after every mutation the code reindexes entries to 0..n-1 by list order and renumbers collections the same way before encoding. All of that uses the `position` field name, and the repository's `updatedAtMillis = now` lines show the timestamp is already `updatedAtMillis`. The ordering field is being renamed to `order` on both the collection and entry types, so each `position` reference becomes `order`. The logic stays the same: same indices, same normalization, same gap-closing after `removeItem`.

I am renaming rather than adding aliases or deprecated accessors, because these are plain data-class copies and a single name avoids two fields drifting apart. The codec changes alongside: it reads and writes `order` and `updatedAtMillis`, but keeps the JSON keys such as "modified" and "items". I should probably check the entry encoding and any other callers for leftover `position` or `modifiedAtMillis` uses. The comments that still mention "positions" can stay, since they describe the concept. Tests should pin down that a round trip through the codec keeps the `updatedAtMillis` value and restores 0..n-1 `order` values. They should also check that removing an entry renumbers the remaining entries without gaps.